In GooglePayRequest, the order hash should be readable as a plain Kotlin property, `orderHash`, instead of through a Java-style getter method. The class should also keep compiling against the reworked localization API, so currency lookup by country code still uses the app's language.

Today `GooglePayRequest` returns `mOrderHash` through an explicit `getOrderHash()` function. `getCurrency(countryCode)` builds a `Locale` from `ApplicationProvider.appDic.localization.appLocale.language` and the given country code. It then calls `Currency.getInstance` inside a try block. The localization object is probably moving from property-style access to explicit functions: `StatisticService` now calls `localization.getCurrency()`. So this file has to call `getAppLocale()` instead of reading `appLocale`. Otherwise it probably stops compiling.

For the order hash, I use a read-only `val orderHash` with a custom getter that returns `mOrderHash`. I don't make the field public, because this way the backing field stays private and outsiders cannot write it. The JVM getter name stays `getOrderHash`, so Java callers are unaffected. Kotlin callers that invoke `getOrderHash()` still need a look and may need to switch to `orderHash`. A test should check that `orderHash` returns what was stored. It should also check that `getCurrency` resolves from the country code, and that the app language does not change the result.